Closing a tab from the tab manager leaves the app briefly inconsistent: messages sent on the main thread reach activities only later. Closing the first of three tabs should keep each remaining tab's own icon in the list, and closing the selected tab should select the one before it.

Today `sendMsg` always wraps delivery in `new Handler(Looper.getMainLooper()).post(...)`. That holds even when the caller is already on the main thread, so `onMsgEvent` runs only after the current work finishes. Code that sends a message and then reads tab or list state right away sees state from before the receivers reacted. That is probably why the manage-tab rows end up with mismatched icons or a wrong selection after a close. Making every caller invoke receivers directly would scatter the fix across the codebase. I'd rather keep one entry point: when `Looper.myLooper()` is the main looper, run the delivery at once; otherwise post it as before, so background senders keep the same behaviour.

One edge case is reentrancy. A receiver that sends another message now gets nested delivery instead of queued delivery, which is worth a look in the tab code. `receivers` is a `CopyOnWriteArrayList`, so registering or unregistering during the loop won't break the iteration. The `isDestroyed` check stays. The class comment needs updating to describe the new delivery behaviour. A test should open three tabs and give each a distinct icon. It should then close the first from the manager and check that two tabs remain with icons 1 and 2 in order. Finally, closing the selected tab should leave one tab, with row 0 selected.